The settings screen has a helper named `start(boolean b)` that decides whether the "default settings" switch locks the decimal and iteration-count preferences and pins iterations to "50". The name tells a reader nothing, and the calculator-checkbox handler also copies its state into a throwaway boxed `Boolean j`. This makes the settings code harder to follow than it needs to be. The wanted outcome is clearer naming in this activity, with no change to behaviour. It is part of a wider cleanup of unclear names across the app.

The preference-change listener handles the "default_settings" key by casting the preference to a SwitchPreference and passing its checked state to `start`. The end of the setup code calls the same method with `constants.SP.getBoolean(constants.D_SETTINGS, false)`. `start` looks up the DECIMAL ListPreference and the NO_ITERATIONS EditTextPreference. When its flag is true, it writes "50" for NO_ITERATIONS, applies it, and disables the list preference. Its javadoc already explains this. The only problems are the names: `start` and `b` say nothing about what the method does. Separately, the D_CALCULATOR branch stores `isChecked()` in a `Boolean j` that is used once, in the `if` directly below.

I am renaming the method to `applyDefaultSettings` and its parameter to `on`, and updating the javadoc to mention `on` instead of `b`. Both call sites change with it. Since the method is private, I probably only need to check this class for other callers, but I still need to confirm that. For `j`, I will test `checkBoxPreference.isChecked()` directly inside the `try`. That also removes a needless box and unbox. The component enable/disable calls and the exception handling inside that branch stay exactly as they are.

Nothing here should change what happens at runtime, so a test only needs to confirm that behaviour holds. With the switch on, NO_ITERATIONS reads "50" and the DECIMAL preference is disabled. With it off, DECIMAL is enabled again. Toggling the calculator checkbox should still flip the two components as before. The other activities get the same kind of renames in this pass, such as the hint dialog variable and `readyToSolve`.